The task detail screen crashes in two situations. The first is when a detail response comes back without any order data, which can happen for a task the user has not picked up or submitted yet. The second is when a task carries more than three labels. The crash hits while the screen renders and when the appeal or comment buttons are tapped. The screen should load normally in both cases. Fields that depend on the order should stay empty. The appeal and comment buttons should do nothing when there is no order. At most the first three labels should be shown.

The detail rendering reads taskDetail.orderData in several places without checking it. It copies orderData.pics into gPic before building the content rows, and it fills dd.input from orderData.name for type 3 items. The appeal and comment click handlers also check orderData.appeal_status and orderData.comment_status. If the response has no order, every one of these throws a NullPointerException. Separately, the label loop walks the whole taskDetail.label array and looks up views by the name "tvLabel" + i. The layout probably only has three such views, tvLabel0 through tvLabel2. For a fourth label, getResourceId then finds nothing, findViewById returns null, and setVisibility crashes.

I am putting a null guard at each use rather than swapping in an empty placeholder order when the response is parsed. A placeholder would make appeal_status and comment_status read as 0, and the buttons would then go on to start an appeal or comment for an order that does not exist. Returning early from the click handlers avoids that. In the content builder, a missing order just leaves gPic empty, so type 2 items get no pictures. Type 3 items keep their default input but are still disabled, which matches the existing rows. For labels, I cap the loop at three instead of null-checking each view, because that makes the limit explicit. hideLabels still runs first, so stale labels from an earlier response are still cleared. I should also check whether orderData.pics can itself be null when an order is present, because addAll would still throw then.

Tests should load a response with no order data and confirm that the screen renders. They should confirm that tapping appeal or comment posts no message and starts nothing. A response with five labels should show exactly the first three and no crash. A normal response should behave as before, with pictures still going to type 2 items in order.